The shared click listener that many screens use for buttons has an opaque name, `p_2`. Reading a call site doesn't tell you what a tap will do. It should carry a descriptive name so the product-image "view more" button and the other call sites are easy to understand and maintain.

Today `ProductImageFragment` wires its link button with `p_2(this)`, imported from `com.google.android.exoplayer2.ui`. The same class is constructed with a fragment, an activity, a popup, a custom view or a bottom sheet across many screens. From one comment it appears to choose its behaviour by a mode tied to the host it is given. The problem is only the name: `p_2` says nothing. I am renaming the class, probably to something like "ScreenClickListener", rather than splitting it into per-screen listeners, because splitting would change behaviour and I only want clarity here.

This is a pure rename. Every import and constructor call has to switch together: the fragments, the activities, `ContestTypePopup`, `CalendarView`, the Java `ResponseObserver` with its fully qualified name, and the comment in `ChangePasswordActivity` that cites "p_2 mode 8". Other files I haven't checked probably reference the class too, so a project-wide search is needed. A test should confirm that the button in each caller still does what it did before, for example that the product-image button still follows its link.